In the "ask my doctor" pager, a doctor who has no service entry of the appointment or consultation kind can show that service's availability state from the page built before it. Each page should show only its own doctor's availability, whatever order the pages are built in.

Today yuYueAvailable and zhiXunAvailable are fields of AskMyDoctorPagerAdapter, set to true only when the adapter is created. The page-building code loops over the doctor's DoctorServiceBaseOpenInfoForUserDTO entries and probably changes these flags only when it finds a matching service. The field comment says it outright: a doctor with no entry of that kind keeps the value left by the page built before. Since the pager builds pages in whatever order the user swipes, one doctor's state spills onto another doctor's page.

The smallest fix is to set both flags back to true right before the service loop, next to the per-page isFriendShow and isFriendDiscount locals. That gives a doctor with no entry the same start as a new adapter. Making them locals would be cleaner. But they are fields, probably because click listeners or other methods read them, so I am keeping them fields and updating the comment. A test should build a page for a doctor with an unavailable service, then one for a doctor with no entries, and check that the second shows both services as available.